In the parcel booking flow, a customer can pick a saved address as pickup, open the pickup field again, and leave it with the back arrow without choosing anything. Nothing checks that the earlier choice survives. We need to know that the pickup field still shows the chosen address and that the ride request sent on to the review screen still carries that address's location. If the pickup silently clears or changes, the courier goes to the wrong place.

In this flow, tapping `tvPickupaddress` opens a dialog with a `rvSavedAddresses` list and an `iv_back` arrow. Choosing a row's `cdAddress` fills the pickup. After `tvNextBtn`, `ReviewPickupDelivery` is started with a `GetRideRequestBody` under the extra key "emmitingBody". The existing tests cover the straight path through to `CongratsPickup`, but none covers reopening the picker and then cancelling it. That path is where a dialog's dismiss handling could reset the field or the stored source, so it deserves its own test in `ParcelJobsTest`.

I'll build it from the helpers the class already has: `parcelHome`, `shownDialog`, `fillBooking` and `driver.followUntil`. I'll take the first saved row, reopen the picker and leave it by the back arrow, idling after each tap so the dialog can settle. I'm assuming that first saved row is the `dropOff` fixture, since the assertions compare against `dropOff.address` and `dropOff.latitude`. That assumption still needs checking against the fixture order. I also need to confirm that `fillBooking(driver, screen, 1)` fills only the remaining fields and never touches pickup, because otherwise the test would pass for the wrong reason.

The test has to pin down two things, because each can go wrong on its own. The first is the visible text of `tvPickupaddress`. The second is `sourceAddress.latitude` in the body handed to the review screen, since the label could survive while the underlying source is lost. Reading that body means casting `getSerializableExtra` to `GetRideRequestBody`, so the test needs that import. No production code changes here.